The descriptor type that proto builders return from `g()` has the opaque name `X0_2`, which tells readers nothing. It should read as a message descriptor everywhere it is declared and used, so the generated builders and the proto2 support code can be understood and maintained.

Right now `DeviceInfoBuilder.g()` imports `com.dalmeria.sdk.proto2.X0_2` and declares it as the return type. It returns `Descriptors.appStoreEventDescriptor`. Many sibling builders do the same, as does `newFieldBuilder` in `ExtendableMessage`, where the result of `field.messageType()` is held in a local of that type. The problem is only the name. The class is clearly the descriptor of a message type, yet nothing says so. I'm renaming the type itself to `MessageDescriptor` rather than adding a wrapper or alias. Java has no type aliases, and a subclass would split the hierarchy.

A rename like this has to land everywhere at once. That means the class in proto2 and every import, fully qualified reference, override signature and local variable across the builders, including methods named `descriptor()`, `getDescriptor()` and `getDescriptorForType()`. Any file I miss will not compile. Other odd names such as `a_2`, `c_2`, `z1` and `j1_2` stay as they are for now. Behaviour should not change, so the check is that the project builds cleanly and that each `g()` still returns the same descriptor object as before.